Several restart-lambda and dispatch classes in package unnamed refer to Compose's ComposableLambda by its short name through an import. The short name is ambiguous because the project is taking on, or already has, another type of that name, so these classes are fragile: the name could quietly resolve to the wrong type or fail to compile. Every such reference should unambiguously mean androidx.compose.runtime.internal.ComposableLambda. Constructor signatures, field types, casts and runtime behaviour must stay exactly the same, so existing callers and recomposition keep working.

BookListContent is a single Function2 that switches on kind. It takes a ComposableLambda in two constructors: kind 2 stores it in fourth, and kind 0 receives it as content. It later casts fourth back to ComposableLambda, both in case 0 before calling DualColorSurface.render and in the default branch that re-invokes with the forced-recompose bit from updateChangedFlags(1). All of these use the short name, which resolves through the import of androidx.compose.runtime.internal.ComposableLambda. The other affected classes follow the same pattern. ContentLambda5, ComposeLambdaAction, AnimatedVisibilityLambda, DrawLambda and BoundComposableLambda hold it in fields and constructor parameters, and ComposableDispatch casts to it.

I could rename a clashing type, or keep the import and hope single-type import shadowing covers it. Both are less robust than spelling out the full name. Writing androidx.compose.runtime.internal.ComposableLambda wherever the type appears, and dropping the import, leaves no doubt about the type. It also stops a same-named type in unnamed from being picked up. That is probably the trigger, though I still need to check which other type is involved. Because the referenced type itself is unchanged, the erased constructor signatures stay identical, and callers that pass ComposableLambda instances need no edits.

The edge cases are mechanical. I have to catch every occurrence: parameters, fields, local variables and each cast on fourth. A missed one would either fail to compile once the import is gone or bind to the wrong type. The same sweep applies to the remaining files that import this class. The changed-flag arithmetic, such as 1572865 in case 0 and changed | 1 in ComposableDispatch, must stay untouched. A test should confirm that the project compiles and that reflective parameter and field types on these classes are still the Compose ComposableLambda. A recomposition smoke test through BookListContent kinds 0 and 2 should also still render the captured content.